The expand handling in the PlaylistManager services is cluttered with `(String) null` casts on every `broadcastError` call. They make the cancel and error branches harder to read and suggest an ambiguity that probably no longer exists. The calls should read plainly, consistently across the playlist manager classes, with identical behaviour: same statuses set, same error broadcasts sent.

In this service's expand path, each failure branch sets a status and calls `broadcastError`. The cancelled-before-expand branch passes `playlist.id`, the cancelled-after-expand and failed-expand branches pass `oldPlaylistId`, and the no-playlist branch passes two nulls. Every null is cast to `String`. Casts like that usually exist because an overload once made a bare `null` ambiguous. If `broadcastError` now resolves to a single two-argument signature, the casts are noise, and dropping them changes nothing at runtime. I need to confirm that before relying on it. If another overload still takes an unrelated reference type in the same position, a bare `null` would fail to compile.

I'm dropping the casts rather than introducing a named constant or a helper for "no filename". A literal `null` says the same thing with less ceremony. The same clean-up belongs in the sibling PlaylistManager classes, including the load and save paths that pass `filename` with a null id, so they stay uniform. There is no new behaviour for a test to pin down. A clean compile plus the existing expand, cancel and error tests passing unchanged is the check.